The bonus section of the My Account screen can show stale or inconsistent information. When an account's bonus drops to zero, the old non-zero amount can stay on screen. Once the bonus expiry line has been hidden, it never comes back, even after an end time arrives. And when a user qualifies for both the welcome and the engagement bonus, the block shows the engagement bonus text, but tapping "more info" opens the welcome popup. The section should always match the current account data, and the popup should match the bonus being shown.

Right now the bonus amount is written only when the account model has a non-null bonus whose compareTo against BigDecimal.ZERO is non-zero. In every other case the TextView is left as it is. The comment says it relies on the zero that translateUI sets. That only works on the first pass. If the screen refreshes after a non-zero bonus was shown and the bonus is now zero or missing, the old figure stays. The fix is an else branch that writes FormatterBuilder.getCurrency().format(BigDecimal.ZERO). That keeps the formatting the same as the translateUI default and the non-zero path, so a zero bonus looks the same whether it is a first render or a refresh.

The expiry line, tvBonusDay, has the same one-way problem. The else branch sets it to GONE when there is no end time, but the branch that fills in the text never sets VISIBLE. After one refresh without an end time, the view stays hidden even when getBonusEndTime returns a value again. I'll set it VISIBLE right after setting its text. Then the view's state follows the data in both directions, and the comment on the GONE branch can describe that.

The third issue is ordering. initBonusBlock checks engagementBonus and FeatureEnum.EngagementBonus before the welcome pair. moreInfoBonusClick checks welcome first. When both flags qualify, the block shows the engagement bonus text and size while the tap opens openWelcomeBonus. Either method could change to match the other. I'll change moreInfoBonusClick, because initBonusBlock decides what the user reads, and the popup should explain that text. This means the popup follows what was shown, not a separate rule. The condition expressions themselves stay the same; only the order of the if and else-if branches swaps. I'll update the comments in both methods so they say the orders now match. The initBonusBlock branch still depends on mCommonSegment and its server setting being non-null. When either is null, the bonus views keep their current visibility, and the comment should keep saying so.

Edge cases to watch: a null account model or a null bonus now falls into the zero branch, so the view shows a formatted zero instead of an old value. This is intended. The refill button is still disabled before either popup opens, as it is now. If neither flag qualifies, nothing opens, as before.

A test should show that a zero or null bonus after a non-zero one displays the formatted zero. It should show that tvBonusDay becomes visible again when an end time returns after being hidden. And with both bonus preferences set and neither feature allowed, moreInfoBonusClick should call openEngagementBonus and not openWelcomeBonus.